The Qibla screen's ad code calls `AdSize.a(...)` for the banner size. Its interstitial callbacks override methods named `b()` and `e()`. These names are unclear and probably don't match the Google Mobile Ads API the rest of the app is moving to, so the screen may not build. Worse, it may silently skip the dismiss and show handlers. The screen should use the readable, documented ad API. Dismissing or showing an interstitial should still reset state and reload ads as it does today.

Today QiblaActivity computes the banner width in dp from the display metrics and passes it to `AdSize.a(this, adWidth)`. It attaches `FullScreenContentCallback` instances in two places: on the cached `ScreenUtils.interstitialAd`, and inside `onAdLoaded` for a freshly loaded ad. Their `b()` override clears `MyApplication.isShowingAd`, bumps `ScreenUtils.lastLoadTime` and reloads the interstitial. Their `e()` override nulls the cached ad in the first place and does nothing in the second. The names are unclear. Since other activities such as DigitalCompass and SatelliteActivity are switching to `com.google.android.gms.ads` types and `AdRequestFactory.create`, these overrides probably stop compiling under `@Override`. If they ever don't line up, the SDK would never invoke them. So the fix is to rename them to the real API: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`.

I'm renaming only, not restructuring. The bodies stay identical, so the `lastLoadTime` counting and the `isShowingAd` flag keep their meaning. The other activities need the same renames. The failure-callback override between these methods in this file still needs a look to confirm it uses the real name and error type. A test should check three things. Dismissing an interstitial clears `isShowingAd`, increments `lastLoadTime` and triggers a reload. Showing the cached ad nulls `ScreenUtils.interstitialAd`. The banner size matches the width in dp of the current orientation.